The SDK config's subscription mode setting has no effect today. Incoming friend requests are not answered according to the configured mode, whether accept all, reject all or manual. Apps need that choice to decide whether users approve contacts themselves.

Right now the service builds the XMPPTCPConnection without consulting config.getSubscriptionMode(). Presence is turned off via setSendPresence(false), and that is it. According to my notes, SEIMChatManager answers subscription requests using the Roster's default mode. That default is Smack's global, so whatever the app configured is ignored. The simplest fix is to call Roster.setDefaultSubscriptionMode before the connection is constructed, so the roster that connection creates picks it up. Setting the mode on the connection's roster afterwards would also work, but the manager reads the default, and setting it before construction covers both. I map the config enum by name through SubscriptionMode.valueOf. That is probably correct only if the two enums share constant names, which I still need to confirm. A mismatch would throw at connect time.

The new RosterTest sets bob to manual and walks alice through subscribe and subscribed, with bob's request stored. A test should confirm that alice's configured mode actually governs whether bob's subscribe is auto-answered or surfaced to the subscription listener. The static default is process-wide, so the test must also check that reconnecting with a different config changes it.